The template parser builds its PaymentDetails from JSON through a JSON class with an unclear short name and a one-letter method call. That makes the code hard to read and maintain. It should use the recognizable Gson type and its named parsing method, matching the other parsers.

Today parseUserTemplate creates an instance of an opaquely named class, f_2, and calls its method i. That method binds the JSON text to PaymentDetails. The text is either the HTML-decoded template or the result of the XML conversion. The same class is the JSON serializer used across the app: the Dagger provider, the Retrofit factory and parsers such as DebitOrderParser and ComponentResolver. So I am renaming it to com.google.gson.Gson and i to fromJson everywhere in one pass, not wrapping it in a local helper.

Behaviour stays the same. A null or empty userTemplate still returns null. A malformed body still surfaces whatever the parser throws, because nothing here catches it. Related names elsewhere also need their readable forms, such as the exception caught in ComponentResolver and the JsonObject payload type. A test should check that a valid template JSON maps to PaymentDetails and that empty input yields null.